The type dispatch in TableSorter's comparison routine is hard to read. It finds the Number, Date, String and Boolean classes by looking up their names as strings at runtime. It then caches each result in a mutable static field, using a lazy null-check-and-assign expression buried inside each if condition. A small helper exists only to turn ClassNotFoundException into an error. All of this is scaffolding for something the language already provides. I'd like the sorter to compare column types directly and clearly, with the sorting behaviour exactly as it is now.

Right now the comparison method decides how to compare two cells by checking the column's class. For numbers it checks whether the type's direct superclass equals java.lang.Number. For dates, strings and booleans it checks identity against the exact class. Each reference class comes from a static field (numberClass, dateClass, stringClass, booleanClass). The field is filled lazily on first use through classForName, which wraps Class.forName and rethrows a missing class as NoClassDefFoundError with the original as its cause. These are core JDK classes, so that failure path can never really fire. The lazy caching is only noise, and the static fields are package-visible and mutable for no reason.

The direct fix is to use class literals: Number.class, Date.class, String.class and Boolean.class. The file already casts to Date, so Date must be imported. Number, String and Boolean come from java.lang and need no import. With literals in place, the four static fields and classForName are no longer used in this class. I'll delete them, but their package visibility means other code in the package could reach them, so I need a quick search for callers before removing them. A lookup table mapping classes to comparators would also work, but it would be a larger restructuring than this cleanup calls for.

The semantics must stay identical, and a few edge cases matter here. The number branch still uses type.getSuperclass() == Number.class, so BigDecimal and other direct Number subclasses still take that branch. Subclasses further down the hierarchy still fall through, just as before. The other three branches keep exact identity comparison, so a java.sql.Timestamp column still does not take the Date branch. I am deliberately not switching to isAssignableFrom, because that would change which branch some columns take.

A test should pin down that columns typed Integer, Double, Date, String and Boolean sort in the same order as before, in both ascending and descending directions. It should also check that a column of some other type still reaches the final fallback branch unchanged.